The chat code marks each message as outgoing or incoming by passing the bare numbers 1 and 0 to setIsComing and comparing against them. This happens in the group, call-center, one-to-one and history paths. The meaning is not obvious from the code, and the paths can easily drift apart. Every place should say what the direction means by name, with stored values and behaviour unchanged.

In MultiChatFragment, both the text-send path and the file-message path that writes through MultiChatOperDb.insertMultiChatMsg call setIsComing(1) to mark the message as sent by the local user. Elsewhere, 0 means received. Code that reads the flag, such as the isComming branches in MultiChatLogic and CallCenterLogic that choose between parsing JSON and setting native media paths, compares against the same literals. Nothing ties these numbers together, so a reader has to infer which is which.

I'll replace every write and comparison with named constants in Const: MESSAGE_TYPE_SEND for outgoing and MESSAGE_TYPE_ACCEPT for incoming. I'm not adding an enum or a boolean because the field is persisted as an int, and existing rows and queries depend on 0 and 1. The constants must keep exactly those values. Other fragments, the logic classes, HistoryRecordLogic and ChatLogic need the same treatment, and I should also grep for remaining comparisons against getIsComing. A test should confirm that sent and received messages still store 1 and 0 and render on the correct side.